DeviceInfoCanvas stores its device and app details in a ParameterMap, while the platform package's key-value table type is now SoundTable elsewhere, as in GameScreen's imports. It should use that same table type so the project builds against one consistent platform API.

Today DeviceInfoCanvas imports ParameterMap from the platform package, declares a static deviceInfo of that type, and, when GameMIDlet.iap is false, builds a new instance and puts entries such as "platform" with the value "J2me" and the app name. Other files are moving to SoundTable; GameScreen, for instance, drops its KeyValueMap import and pulls in SoundTable instead. So this class is probably one of the last holding onto a table type the rest of the project no longer uses.

The narrowest fix is to swap the import, the field's type and the constructor call to SoundTable, leaving the keys, values and the iap guard as they are. I am assuming SoundTable offers a put(String, String) with the same meaning. That, and whether anything reads deviceInfo expecting the old type, still needs a look. A test should check that with iap off, deviceInfo holds "platform" mapped to "J2me" plus the app name, and that with iap on it is never created.